When fetching track info for a stream whose info page loads through the newer HTML path fails, the activity gets no error callback. The progress dialog and pending state can stay stuck, and the URL is never remembered as bad. The failure should be reported: dismiss the dialog, clear the pending request, tell the user the track info could not be fetched, and skip the network next time for a URL that failed on I/O or parsing.

Today the newer-HTML branch builds a StreamInfoTask2 with a ResultListener whose only callback is onStreamInfoResult, so only success reaches the activity. On failure nothing resets trackInfoTask or pendingItem, and nothing removes PROGRESS_DIALOG. lastBadHtml also never gets set, even though that field exists so we can skip known-bad pages. The sibling activities are moving to StreamInfoTask2.DownloadListener2, which has onStreamStats plus onError(uri, code). I'll switch to it here too for consistency. In onError I set lastBadHtml only for ERROR_IO or ERROR_PARSE, since other codes (probably cancellation or similar) shouldn't blacklist the URL. Then I clear trackInfoTask and pendingItem, remove PROGRESS_DIALOG, and show a long Toast with R.string.unable_to_get_track_info.

The fallback path used StreamInfoTask.ResultListener, which no longer fits the tag-loading tasks elsewhere. It becomes a TrackInfoListener whose onTrackInfo calls showTrackInfo with StreamStats.empty(). Passing empty stats rather than null is probably safer for showTrackInfo here, but I should check how it handles both. Tests should check three things. An IO or parse error sets lastBadHtml, and any other code leaves it alone. Every error clears pending state and dismisses the dialog. A repeated request for a bad URL then skips the network.